The efsd command-running method in EfsManager is confusing to read. One local variable holds both the wait timeout and, later, the process result. The command string is assembled in a roundabout way, and one comment is broken across two lines. Tidy this up so maintainers can tell the timeout from the result. Behaviour must not change.

Right now the method builds "efsd" through a StringBuilder and then trims it before handing it to superService.exec. A single int named result starts at the 20000 default. It is bumped to 300000 for "c" or to 50000 for "m", "d" and "u", passed to superService.wait as the timeout, and then overwritten with the wait's return value, which ReturnCode.convert reads. Calling the timeout "result" is misleading, because the same variable means two different things at different points. I'll split it into a timeout variable for the limit and declare result only where wait returns. exec will take the "efsd" literal directly, since the builder adds nothing, and the parameter-loop comment goes back onto one line.

This is a pure refactor, so no caller needs to change. The command-to-timeout mapping, the write order of the command and parameters, and the conversion of the wait result all stay exactly the same. I don't need a new test. Any existing test only has to confirm that "c" still waits with 300000, "m", "d" and "u" with 50000, everything else with 20000, and that the wait's return value still goes into ReturnCode.convert.